The vote date/time picker offers only 00 and 30 for minutes. When the start time's minute is anything else, such as 47, no minute is selected. The wheel then has no clear position, and the date handed back keeps the odd minute. The picker should select the half-hour slot the start minute falls in, and return that slot.

In LayoutDateTimePicker, the minute list for the vote picker is built with two minute entries, 00 and 30, set between padding entries. Each is marked selected only when the current minute equals exactly 0 or 30. The existing comment admits the result: for any other minute nothing is selected, so getSelectedDate keeps whatever minute is already in its calendar, and the delayed scroll targets -1. A start at xx:47 therefore shows an unselected wheel and returns minute 47, a value the picker never offers.

I could round to the nearest slot, but 47 rounding up to 00 would also have to carry into the hour, and maybe the day. That is more risk than the need justifies. Flooring into the slot is simpler and never moves the hour: 00 for minutes below 30, 30 for 30 and above. So the selected flags become currentMinute < 30 and currentMinute >= 30, and I update the comment to match. Exactly one entry is now always selected, so the scroll target is never -1. For the test, I build the picker with displayPickerForVote on tomorrow at minute 47, idle the main looper long enough for the delayed scroll to settle, and assert that getSelectedDate returns minute 30.